The down-message classes (DownCustomMessage, DownGroup, DownUnit) do not compile against Wire. Their builder, encode and redact methods declare checked exceptions that do not match the methods they override. They need to build again with encoding, decoding and redaction behaving as before.

In DownCustomMessage, the builder's build() and the adapter's redact() declare throws EOFException. The adapter's encode() declares nothing, yet it calls ProtoAdapter.INT32.encodeWithTag and writes the unknown fields through the ProtoWriter. As far as I know, Wire's base methods work the other way round. Message.Builder.build() and ProtoAdapter.redact() throw no checked exceptions, so an override cannot add EOFException. ProtoAdapter.encode() is declared to throw IOException, and the writer calls inside it do too.

The fix is to match the overridden signatures: drop the throws clause from build() and redact(), and declare IOException on encode(). Wrapping the writer calls in try/catch would only hide real write failures, and nothing in build() or redact() can actually hit end of stream. DownGroup and DownUnit need the same change, and the new AppBarListener and ResponseInfo should follow that shape. Other message classes in the package probably need a look for the same mismatch. Tests should cover a round trip that keeps type and unknown fields, and check that redact drops unknown fields but keeps type.